In the "Werkzeuge"/"tools" menu, players can take the menu items out. A click on their own inventory below the menu is also handled as a menu choice, so clicking a TNT stack there can set off the explosion action. Menu clicks should stay in the menu, and clicks in the player's own inventory should do nothing.

Right now the click handler in CyreLia_2 checks the "Aw.benutzen" permission and the open inventory's name ("Werkzeuge" or "tools") and then looks at the clicked item's type. It never cancels the event, so the item stays on the cursor and leaves the menu. It also ignores where the click landed. With the player's inventory open below the menu, a TNT in the player's own slots goes through the same item check as the TNT button. I cancel the event at the top of both language branches. Then I return early when getRawSlot() is at or beyond getInventory().getSize(). Raw slots below that size belong to the menu, so this check is cleaner than comparing items. The early return comes after the cancel, so the own inventory is locked while the menu is open.

In BefehleTest, the heal test should also check that its click is cancelled. The explosion test should put a TNT into the admin's inventory. Then, for both "werkzeuge" and "tools", it should click raw slot 18, the first own-inventory slot below the menu. It should check that the event is cancelled and that explosionen stays empty. After that it clicks slot 11 in the menu, which should still cause the explosion.